In the shopping-cart detail screen, the code that adds a seat button and wires its long-press delete confirmation holds the activity in a local named `dcc`. The abbreviation tells a reader nothing, and the same activity is passed to the alert dialog and to the seat-cancellation task. I want that local to have a clear, self-describing name so the click-handling code reads plainly. Behaviour must stay exactly as it is.

Right now the method that builds each seat button stores `this` in a final local called `dcc`. The anonymous long-click listener uses it, and the dialog's confirm handler nested inside that listener uses it too. It goes to the `AlertDialog.Builder` as its context and as the first argument of `CancelarPoltronaTask` in both branches of the `lsPoltrona.size() == 1` check. `dcc` is an opaque abbreviation, so I'm renaming it to `activity`. That matches its type and its role. Both branches of the size check currently build an identical `CancelarPoltronaTask`, and I'm keeping them as they are. Collapsing them would change the structure, not just a name, and that belongs in a separate change.

I could drop the local and write `DetalheCarrinhoCompraActivity.this` everywhere, since the task call already uses that form for its second argument. But that makes the lines longer and still mixes two ways of referring to the same object, so a clearer name is the smaller step. The rename stays inside this method. The fields `viewPoltronaSelecionada` and `poltronaSelecionada` are not touched, and I don't expect other files to refer to a local variable. No `activity` is declared inside the nested listeners, so nothing there shadows the new name. Nothing can change at runtime, so no new test is needed beyond confirming the file compiles and a long-press on a seat still opens the confirmation and triggers cancellation.